Lessons can contain a "complex" step that plays a short worked sum: the beads move on the soroban while the written expression appears beside it. Nothing currently checks that this step works inside a real lesson, so it could break without anyone noticing. I want a regression check that running such a step ends with the right bead value, the sum visible and the right term highlighted.

The study screen tests build their fixture from the shared lesson data and then attach special animations to particular slides. Lesson 2 already gets a "game" element, with a test that the game fragment ends up added and visible. I'll follow the same pattern. I'll attach a "complex" element to the first intro slide of lesson 4. It will have column 2 and the text "[math:1+2]#một [+1]~#cộng hai [+2]~#bằng ba", which is a math header followed by spoken segments separated by tildes, each bracketed step moving beads. Putting this through the real activity, not testing the text parsing on its own, covers the whole path that includes the soroban, the math view and the timing.

The new test opens lesson 4 and idles about 3000 ms so the segments can finish. It then reads the current LessonFragment. It checks that sorobanView.getCurrentValue() is 3 (1 plus 2), that mathView is VISIBLE, and that mathView.highlightIndex is 1. Pinning the highlight index catches off-by-one mistakes in how segments map to terms. The shared fixture now marks one lesson as coming soon, so I still need to confirm that the lesson I pick is playable. If the animation timing changes, the idle window may have to grow.